In the read-detail presenter's success callbacks, each protobuf response is parsed into a single-use local and then handed straight to the handler. This is needless noise. The callbacks should pass the parsed message directly while behaving exactly as they do now. Sibling presenters should get the same tidy-up.

In both `onSuccess` callbacks, the code checks `code == 1`, parses the bytes into `r` (a `ReadTaskProto.ReadingTask` in one, a `ReadTaskProto.SubmitTaskResponse` in the other), and then calls `handler.sendMessage` with `GET_ITEM_WHAT` or `SUBMIT_ITEM_WHAT`. The local `r` is never reused, so I can inline the `parseFrom` call as the second argument. The message still goes out after a successful parse. A failed parse still throws `InvalidProtocolBufferException` before `sendMessage` runs. So the comment about malformed bodies escaping `onSuccess` instead of reaching `onFailure`, and the `@Throws` annotation, both stay accurate. Any other code with `ApiException` goes to `onFailure` unchanged.

I'm not changing how parse errors are routed. That would be a behaviour change and doesn't belong in a cleanup. The same pattern appears in `ReadTaskPresenter` with the item list and in `HongBaoGroupPresenter` with a casted list, so I'll inline those too. No new tests are needed. Existing behaviour around a successful parse, a malformed body, and a non-1 code should stay as it is.